The purchase and promotion code in MainActivity is hard to follow because its local variables and callback parameters have cryptic or misleading names: one-letter billing-result parameters, two-letter lists and params objects, and a price variable named as if it held a US-dollar amount even though it holds the promotion's original price in the user's local currency. I want these names to describe what they hold, with no change in behaviour, so the next person who works on purchase restoration, promotion pricing or the purchase flow can read the code without tracing each variable back to where it was set.

Right now the purchase-restoration callback receives its BillingResult as `i` and checks `i.getResponseCode()` against `BillingResponseCode.OK`. The promotion query builds a product list called `pList` and a params object called `pp`. It then passes a lambda with parameters `(i, l)` to `queryProductDetailsAsync`, which forwards them to `queryPromotionPrice`. Inside `queryPromotionPrice`, the pricing phases object is `dd` and its phase list is `pp` again. That is the same short name meaning something unrelated a few lines away. `launchPurchaseFlow` keeps the subscription offer list in `sd`. None of these names says what the value is, so each use means scrolling back to find its origin.

The worst name is `USD_PRICE`. It is computed only inside the branch where the currency code is not "USD". It scales the local price (micros divided by a million) by the promotion's original-to-sale cent ratio, so it holds the promotion's original price in local currency, not a dollar amount. Its upper-case spelling also reads like a class constant, and it is only a final local. `USD_PRICE2` is the same number formatted with `#.##`. `ss` is the formatted price with digits, commas and dots removed, which the existing comment says leaves the currency symbol, as in "€4,99" becoming "€". I will call these `localOriginalPrice`, `localOriginalPriceText` and `currencySymbol`. The final string then reads as currency symbol plus local original price text.

For the rest I pick names from the types. The BillingResult parameter becomes `billingResult`. The product list and query params become `productList` and `params`. The lambda parameters become `result` and `details`. The pricing-phase pieces become `pricingPhases` and `phaseList`. The offer list becomes `offerDetails`. I am only renaming. I will not reorganise the methods or change the response-code check, the eligibility condition, the USD branch or the empty-offer toast, because mixing behaviour changes into a readability pass makes both harder to review.

The main risk is name collisions. Java forbids lambda parameters from shadowing locals in the enclosing method. So I need to confirm that nothing named `result` or `details` is already declared in the method that builds the promotion query. I also need to check that `params` and `productList` are not already used there. The same check applies in `queryPromotionPrice` for `pricingPhases`, `phaseList`, `localOriginalPrice`, `localOriginalPriceText` and `currencySymbol`. I also need to check that `offerDetails` is not already declared in `launchPurchaseFlow`. Every reference in each method has to be updated together, especially the later uses of `pp` in the params line and of `sd` in `sd.get(0).getOfferToken()`. A missed one either fails to compile or, worse, binds to another variable with the same old name.

Everything else here is local to the methods. No field, method signature or public API changes, and `queryPromotionPrice` and `showPromotionDialog` keep their parameters. That means I don't expect any other file to need updating, though a quick search for callers is cheap.

Since behaviour should not change, a test should fix the outputs rather than the names. For a non-USD pricing phase, the formatted original price should still be the stripped currency symbol followed by the `#.##`-formatted scaled amount, and the formatted price should still be copied through. For a USD phase, the promotion's stored formatted prices should stay untouched. In `launchPurchaseFlow`, a null or empty offer list should still show the order-failure toast and return before any billing flow starts.